The property panels branch on update events by comparing `getUpdateType()` with the bare numbers 0, 1 and 2. Only the trailing comments say what those numbers mean. The switches should name create, modify and delete explicitly, so the intent is clear and every panel stays consistent with how `UpdateEvent` defines them.

The `update` method in `VirtualDiskPropertyPanel` switches on `event.getUpdateType()` with `case 0`, `case 1` and `case 2`. The meaning comes only from the comments "create", "modify" and "delete". The same pattern appears in many sibling panels, and some of their comments refer to "type 0" or "type 1". Nothing in the code ties these literals to the event class, so a reader has to trust the comments. If the encoding were ever changed, every switch would silently misroute. I will use the named constants `UpdateEvent.create_t`, `modify_t` and `delete_t` instead. This keeps the switch structure and every branch body the same.

The constants need to be compile-time constants, probably static final ints, or they cannot be used as case labels. Their values must match 0, 1 and 2, or behaviour changes. I still need to check that in `UpdateEvent`. This file contains one switch with numeric cases, and all three of its labels need converting. The other panels need the same treatment. A test should send create, modify and delete events and assert that each reaches the same branch as before.